The constructor of ShowAltCountToastRunnable takes parameters named `i` and `paramInt`, and run() builds its message into a variable called `localString`. These names say nothing about what the values are, so the class is harder to read and maintain. Rename them to meaningful names. Behaviour must not change.

Today the constructor takes a MainActivity as `i` and a string resource id as `paramInt`, and copies them into the fields `activity` and `messageId`. run() formats that resource with `lobbyMinMoney` at index `app.loadState`, holding the result in `localString`. It then makes a short toast (duration 0), centres it with gravity 16, stores it in `activity.toast`, and shows it. The opaque names are the whole problem. I rename the parameters to `activity` and `messageId` so they match the fields they fill. Because the parameters now shadow the fields, the assignments must use `this.` explicitly, and they already do. I rename `localString` to `text`.

I am leaving the existing comments and the magic numbers 0 and 16 alone. This is a naming pass only. The sibling runnables, such as ShowCountToastRunnable, ShowScaledToastRunnable and the alert and ad runnables, get the same renames so the names stay consistent across the group. No test can catch a rename. It is enough that the code compiles and the toast shows the same formatted text with the same duration and gravity as before.